Picking a video from the device while reading a book in the AR activity does nothing. The picture flow works: a chosen photo gets attached to the page. A chosen video, though, is dropped when the result comes back. Users expect the video they pick to be attached to the page they are currently reading and to show up there as a playable video button, the same way pictures do.

In BaseARActivity's onActivityResult, the switch on requestCode handles 1 (local picture, through responseFromLocalPicture), 2 (activation) and 3 (a bitmap in the "data" extra). The comment above the switch already says 0 means a local video. But there is no branch for 0, so the returned Uri is ignored. I'll add a case 0 that turns intent.getData() into a file path with ARUtil.getRealPathFromURI. It gets the current page's folder from getMarkerPathByIndex, but only when mOffLineReadFragment is non-null. It copies the file there under a System.currentTimeMillis()-based ".mp4" name with FileOperator.copyFile. Then it calls addCustomButton(copyPath, 1); type 1 is probably the video button type, which I still need to confirm.

I copy the file rather than point at the original so the page keeps working if the gallery file is moved or deleted. The case needs guards. If either path is empty it does nothing, which covers unresolved content Uris and the case with no offline reader. Copy errors are caught and logged, so a failure doesn't crash the activity. The other BaseARActivity variants need the same branch, keyed on LOCAL_MIDEA where that constant exists. A test should check that a picked video lands in the marker folder and adds exactly one video button, and that a null marker path or unresolvable Uri leaves the page unchanged.